The onboarding notice screen doesn't build. Its two buttons call OnboardingUI.OnboardingButton with argument names the button no longer accepts. The notice should compile again and keep drawing its primary button and optional secondary button with the same colors and click handling.

OnboardingNoticeUI draws a primary button and, only when secondaryButtonText is non-null, a secondary button. Both pass their color as `colors =` and their click handler as `onButtonPressed =`. The button's parameters are probably named `backgroundColor` and `onClick` now, so both named arguments fail to resolve. The fix is to rename the arguments at the call sites. I'm not adding aliases or overloads to OnboardingButton, because every other caller in the project is being moved to one consistent naming, not kept on two. The values stay the same: filledButtonBackgroundPrimary and blueMediumLight, each at 48.dp height.

The same naming pass touches the caller of this function. SubscriptionPriceChangeNoticeUI now passes description, primaryButtonText, onPrimaryClicked, secondaryButtonText and onSecondaryClicked. Those match this function's parameter names, so I only need to confirm the signature lines up. A test should check three things: the primary click calls onPrimaryClicked, the secondary button shows and fires onSecondaryClicked only when its text is given, and a null text leaves it out entirely.